The crop seek bar's accessors for the slider positions are named as if they return seconds, but they return milliseconds. In the crop screen this makes code such as dividing by 1000 to get seconds, or comparing against the player duration, look wrong to anyone reading it, and invites someone to "fix" it into a real bug. The accessors should say milliseconds in their names, and every caller should be updated with no change in behaviour. Similar misleading local names elsewhere (image vs. video path, "apkSize", "modle") should be cleaned up too.

Today VideoCropSeekBar exposes getLeftSlideSecond and getRightSlideSecond, and both simply return leftMs and rightMs. In the crop activity the section-change listener compares those values against duration, which is given to setCropMaxInterval and formatTime, and passes them to MediaUtils.formatTime. cropVideo stores them in startMs and endMs, and later divides them by 1000f to get seconds for EpVideo. The comments there already say the values are treated as milliseconds. Only the accessor names disagree, so a reader sees "Second / 1000f" and reasonably suspects a units bug.

I want to rename the accessors to getLeftSlideMs and getRightSlideMs, not convert them to return real seconds. Returning seconds would mean changing every comparison against duration and the formatTime calls, and it would lose sub-second precision in the 2.5 s style example the comment gives. Renaming keeps each value and each comparison exactly as it is. The bounds check in the listener (leftMs >= duration, rightMs <= 0, rightMs > duration, with an early return) stays untouched. So does the division to seconds in cropVideo.

Every call site has to move at once or the build breaks. That covers the three places in the crop activity, the seek bar itself, and the crop test in VideoJobsTest that computes the chosen span from the two accessors. I also want to look across the project for any other callers. While I'm at it, I'll clear up nearby names that mislead the same way: imagePath and onImagePicked become videoPath and onCropResult in the transform screen, and getDt, modle, vl and type get clearer names in the compress result screen. The existing crop test, which checks the start and end labels and RESULT_OK, should pass unchanged, and that pins down that no behaviour shifted.